TopEvalFragment no longer compiles against the current BaseFragment and SelectorBuilders APIs. Its view lookups and the gray background on the car layout are broken. The top evaluation screen should build again, find its car views, and keep the flat gray, square-cornered background on the car area.

In initViewProperty the fragment calls view.findViewById on an unqualified view, probably an inherited field that BaseFragment no longer has under that name; the inflated root now seems to be exposed as bindView. The least invasive fix is to take a local view from bindView at the top of the method, so every following findViewById call (carLayout, leftFrontWheel, leftChassisView and the rest) stays untouched. Renaming each call site would only spread the change.

The background is styled through SelectorBuilders.newShapeBuilder().setColor(...).setRadius(0).applyTo(carLayout), which probably no longer matches the builder. I switch to setFillColor and setCornerRadius, call build() to get the drawable, and set it with carLayout.setBackground. Gray fill and zero radius stay as they are. Other users of the builder and BaseFragment probably need the same adjustments, and I still need to check them. A test should inflate the fragment and check that carLayout is found and has a gray, square-cornered background.